When a codec fails to configure or start during audio transcoding, the decoder or encoder it just created is never released, so a bad stream format leaks native codec instances. Separately, when a DASH segment download yields no data, the task quietly returns false instead of reporting the problem the way other fetch errors are reported. Both failures should clean up fully and be surfaced consistently to the caller.

In the transcode path I create the decoder with createDecoderByType, then configure and start it, and only after that store it in `decoder`. The encoder follows the same order with `encoderRef.element`. The finally block can only release what these holders point to, and the comment says it can release whichever of the encoder and muxer were created. So if configure or start throws, for example on an unsupported format or a bad bitrate, the new codec is not yet reachable and leaks. The fix is to store each codec right after creating it and before configure. I am not moving the muxer. Releasing a codec that was never configured is allowed. But I still need to check whether the finally block calls stop before release, because stop on an unstarted codec would throw and could hide the original error.

In the DASH download loop, a fetch exception already surfaces from future.get and goes to onFailure. A null segment, however, takes the early `return false` branch and skips that path. That probably leaves the caller without an error report and leaves partial output behind. Throwing an IOException instead sends it through the same handling as other fetch errors. I should confirm that IOException is imported and that the surrounding catch handles it. Tests should cover two things: that a forced configure failure releases the codec, and that a null future result reaches onFailure.